Several test classes each keep their own copy of the same helpers. One posts JSON to the local test API server. Another logs a phone in by SMS code and stores the token the way the app does. A third reads or writes a private field by reflection. In WeChatAccountTest the login helper is a near-duplicate of the ones in the recharge and mine/settings tests. The tests should share one way of calling the server and logging in, so that a change to the login flow or the token storage is made once instead of in every test.

WeChatAccountTest has a private `call` that posts a JSON body with a fresh OkHttpClient to `TestApi.server.baseUrl()` and parses the reply as a JsonObject. Its `login()` sends a login SMS, reads the code back with `lastSmsCode(phone, "login")`, calls `api/codeLogin`, and stores `token_name`, `token_value` and the whole user as `user_info`. RechargeRecordsFeedbackTest and MineSettingsUpgradeTest repeat the same steps. The recharge one also sends the stored token as a header and allows GET calls. Each copy needs the gson and okhttp imports.

The shared home for this is the `TestApi` object, since every copy already goes through `TestApi.server`. It gets a `call` that always sends the stored token header and makes a POST only when there is a body. That is the recharge test's version, which covers the other two. It also gets a `login(phone)` that stores the two token values and returns the user JSON. Callers differ on `user_info`: this test and the recharge test keep it, the settings test does not. So storing it stays with the caller and is not put inside `login`.

Here `login()` keeps creating `newPhone()`, stores `TestApi.login(phone).toString()` as `user_info`, and returns the phone. The unused gson and okhttp imports go. One edge case: this login's calls now carry the token header, which may be empty or stale from earlier state. It probably still needs a look that the server ignores that on the login routes. The field-reflection helpers also move to top-level `field` and `setField`. The existing WeChat tests must still pass unchanged.